After a server restart the per-cash cache of last document dates is empty. The first new document date for a cash then replaces the saved record, so the shift end date stored before the restart is lost. The stored values should be kept.

Today setLastDocumentDate and setLastShiftEndDate look only at lastDocumentDateMap. When the cash's code is missing there, computeIfAbsent builds a fresh LastDocumentDate(code, date, null). The map's object is then changed and saved. After a restart the map is empty even though the repository still holds a record. The fresh object has a null shift date and overwrites the stored one. So a single new document date wipes out the shift end date. setLastShiftEndDate has the same gap for the stored document date.

The fix is to look up the stored record with getLastDate(cash) before computeIfAbsent, and putIfAbsent it into the map when it exists. The map's own object is still the one that gets changed and saved, so the cache and the stored record stay the same. putIfAbsent leaves an entry that is already cached untouched. A new record is created only when neither place has one. A null date still skips all of this. The cost is one repository read per call. A test should save a record with a shift date, then call setLastDocumentDate on an empty SaleInfoRepositorySimple with a later date. It should assert that the stored shift date is unchanged.